The consent sheet's content lambda casts its receiver to the `y.SheetScope` type. The other sheet content blocks cast to a different scope type, so this one is out of line with them. Its receiver should use the same sheet scope type as the rest, so it keeps compiling and resolving consistently across the codebase.

Right now `ConsentSheet.invoke` casts its first argument to `SheetScope`, imported from `y`. It then hands that value to `Intrinsics.checkNotNullParameter` as the `$this$Sheet` receiver. The other sheet lambdas cast the same kind of receiver to `y.t_2` instead. These include `PaymentStatusBlock`, `GuardStatusBlock`, `SheetContent`, case 6 of `ScreenContentLambda2` and the `$this$Block` branch in `LazyItemContent`. Those lambdas probably get their receiver from the same Sheet slot as this one. If so, keeping a separate type name here either breaks resolution or leaves one file out of step with the rest. The simplest fix is to switch the import and the local declaration to `t_2` and keep the variable name `sheetScope`.

Nothing else in the body should need to change, because the variable is only used through its name. Some of the other files also moved imports like `AgentMenu` and `Palette`. I still need to check whether this file pulls in any of those. A compile of the module is the main check. A test could open the consent sheet and confirm the receiver cast succeeds without a `ClassCastException`.